The loading shimmer for a playlist screen still takes the old account summary model and looks for the liked-music marker in its type field. The rest of the screen, including the menu and the item cards, now works with the online catalogue's playlist objects. There, liked music is the playlist whose id is "LM". The placeholder should take that same playlist object. It should show the shorter two-line text placeholder for liked music and three lines for anything else, including when no playlist is known yet. That keeps the skeleton consistent with what is about to load.

Right now ShimmerPlaceholderLambda holds a nullable AccountSummary in `model`. In variant 0 it draws a header placeholder, then a TextPlaceholder whose line count is 2 when `summary.type` equals "LM" and 3 otherwise. Intrinsics.areEqual makes a null model or null type fall through to 3. The second TextPlaceholder is always 2 and 48. In the other branch, ShimmerHost gets a nested ShimmerPlaceholderLambda that is built fresh on each call and carries the same model with variant 0.

The callers are moving to com.mitevik.innertube.models.PlaylistItem. The ListMenu branch of ComposeScreenLambda now casts its first argument to PlaylistItem and checks `id` against "LM" together with `radioEndpoint`. ItemCardContent now branches on SongItem, AlbumItem and PlaylistItem. Whoever constructs this placeholder will therefore hold a PlaylistItem. I could convert it back into an AccountSummary at the call site, but that keeps the old model alive only for this one check. So I am changing the field and constructor to PlaylistItem instead. The new model has no `type`. Its doc says that an id of "LM" is the account's liked music, so the test moves to `summary.id`. This matches the menu code, which already keys on the id.

The null handling has to stay as it is. A missing model must still give 3 lines, so I keep the null-tolerant areEqual and the conditional access. The nested instance in the ShimmerHost branch passes `model` unchanged, so variant 0 sees the same playlist, or null. The constructor parameter is still named accountSummary, which is only cosmetic. I need to update the import, the comments that mention type and AccountSummary, and probably any other constructors of this lambda. A test should check that variant 0 requests 2 lines for id "LM", 3 for any other id, and 3 for a null model. It should also confirm that the second placeholder stays at 2 and 48.